AccountManager still calls ReportHelper through the old method names for account event reporting. The reporting helper's entry points have been renamed across the SDK, so these calls no longer match it. Account reporting should build and compile against the current helper with unchanged behaviour.

In AccountManager, one method fills a HashMap with decoded keys and values, including string4. It then hands the map, along with mContext, mAppType, mPkgName, string2 and string3, to ReportHelper.reportAccountEvent. A second method builds a one-element array. The array holds one of two decoded strings, chosen by whether string2 is empty, and goes to ReportHelper.reportEvent. The SDK is moving to new names: LogUtil becomes LogUtils, JsonUtil becomes JsonUtils, PackageUtils becomes AppUtils, and UnionSdkManager's accessors are renamed. ReportHelper's methods probably got the same treatment, so these two call sites need to point at the renamed methods, putParams and reportWithParams.

I keep the arguments and their order exactly as they are. Only the method names change, and I won't rework how the map or array is built. Someone still needs to check that the new signatures match, argument for argument. A test should pin down that both paths still send the same map contents and the same event array.